Every collision or proximity check that reads the player's vertical position first casts SaveManager.player to Player2. This clutters the hit tests and ties them to one concrete player class. These checks should read the player's y position directly through the shared player reference, with no change in behaviour.

In HintScreen's overlap test, the horizontal terms read SaveManager.player.x directly. The vertical terms, though, go through ((Player2) SaveManager.player).y. The same pattern repeats in Turret, Bomb2, Walker2, Enemy2, Projectile, MovingPlatform, TriggerActor, Monster, Walker, Actor4 and SceneLoader. The cause is that y was only reachable on Player2. Once y is available on the type that SaveManager.player is declared as, as x already is, the casts become redundant, and the right fix is to drop them everywhere rather than keep a cast helper or a local variable. SceneLoader's load code writes y directly too, and it also drops the (short) cast around in.readShort(). That probably means the field is a short; I still need to confirm where it is now declared.

The comparisons themselves stay exactly as they are: the same >= and <= bounds, with box offsets added to the same positions. The same goes for MovingPlatform's write of platformY to the player's y. A cast that could once throw if the player were not a Player2 no longer exists, which matters if another player type is ever used. A test should check that overlap results for boxes touching exactly at an edge come out unchanged, and that saving and then loading gives back the same x and y.